Several static menu fields on SkiJumpCanvas have names that do not match what they hold. The training wind-strength setting is called sliderItem, the hill menu entries are raceItems, the hill label entry is rankItem, and the options entry is playItem. This misleads anyone reading the save/load, jump physics or unlock code. They should carry names that say what they are, with behaviour unchanged.

At present the settings load and save in GameController read and write four ints in sequence: sound, vibration, light, then SkiJumpCanvas.sliderItem. JumpScreen uses that same sliderItem value to scale wind and gust strength, so it is plainly the wind setting. The hill unlock loop sets raceItems[10 + hill].enabled from unlockFlags, and JumpScreen.unlockAfterWin enables raceItems[hill + 1], so that array holds the hill entries. MenuItem.label special-cases rankItem to append the selected hill name, so it is the hill item. I'm renaming these to windToggle, hillItems, hillItem and optionsItem. The names are purely descriptive. The persisted order and the int format do not change, so existing saved settings still load the same way.

A rename has to reach every reference or the build breaks. That means GameController, JumpScreen, MenuItem, the tests and the declarations and menu construction in SkiJumpCanvas, which I still need to update. The tests already pin down the behaviour. The wind toggle reaches 0 after the expected presses, hillItems[13] is enabled after unlockAfterWin(12), the hill label ends with the hill name, and the options label reads "Opcje". Those stay as they are, with only the new names.